When a simulation's progress starts from a nonzero value, the ETA stops updating correctly after the first report. Each further update is delayed by roughly the start value, so users see a stale estimate. The ETA should refresh at the same pace whatever the start value is.

In SimulationProgressListener, prepare sets nextEta to 1, and checkETA fires when progress reaches nextEta + startValue. That condition treats nextEta as an offset from the start. Once an estimate is made, nextEta is probably moved on from the current progress by the clamped speed, which turns it into an absolute position. From then on, startValue gets added a second time, and the next update comes about startValue items late. With a start of 0 the two readings agree, which is probably why this has gone unnoticed.

I will treat nextEta as absolute everywhere. prepare seeds it with start + 1, and checkETA compares progress to nextEta directly. The alternative is to keep it relative and subtract startValue wherever it is advanced, but an absolute position matches what the advancing code probably already does and keeps the comparison simple. A start of 0 behaves as before.

The test prepares with start 100, sleeps just over a second, then steps to 101 and 102. The first step is slow enough that the speed clamps to 1, so the next update is due one step on. The test asserts that both steps produce an ETA update.